On the wait-deliver detail list, a response that comes back without a data list crashes the screen. Separately, pull-to-refresh moves the page counter forward instead of going back to the first page, so a refresh loads the wrong page. A refresh should reload page one and handle empty responses gracefully.

In the response handler, the code calls waitDaliverEntity.getData().size() straight away to compare it against the page size of 10. When the server returns an entity whose data is null, that call throws before any branch runs. I guard both spots. In the size check, a null list falls through to the shorter-page branch. In that branch, setData is skipped when the list is null, so the adapter keeps what it has. The holder still gets state 2 and the existing null check on mHolder stays. This treats a missing list like a short final page, which seems the right reading, rather than clearing the adapter.

The refresh handler currently runs initNetwork() and then num++, which advances the page. Refresh should restart at page one, so I set num = 1. I should still check whether initNetwork reads num before that assignment or after, since the order probably affects which page the request asks for. A test should cover a null-data response without a crash and confirm that a refresh requests page one.